In the biography list, scrolling sometimes shows a row with its subtitle already open even though the user never tapped it. This happens when the row reuses a view that was expanded earlier. Each row should appear collapsed when it scrolls into view, so the list looks consistent and only shows what the user opened.

The bind step in BiographyAdapter's view holder sets title and subTitle text and attaches a click listener on parent. The listener reads the subtitle's visibility at tap time and calls expand or collapse. Nothing in bind resets that visibility. A RecyclerView hands a recycled view to a new item with whatever visibility it last had, so an expanded subtitle carries over to an unrelated biography. Tracking expanded positions in the adapter would preserve state across scrolling, but the toggle already relies on view visibility, and the wanted behaviour is simply "starts collapsed". So I hide subTitle in bind using the project's gone() extension, placed after the text is set and before the listener.

I still need to check that gone() sets View.GONE, matching what collapse leaves behind, so the first tap after binding expands. An expand animation still running on a recycled view might probably also need a look. A test should bind a holder, expand it, rebind it with other data, and assert that the subtitle is gone and one tap expands it.